In the MCQ question fragment, the app can crash when an add or update request finishes after the user has already left the screen. The fragment is no longer attached, and the success path still tries to use its activity. Late responses should be handled without crashing.

When a save or update in MCQQtn succeeds, the callback shows a toast using the captured context. It then calls getActivity(), either to start OnlineExamAddQuestions for "add another" or to call finish() after an update. If the user navigates away or rotates the screen while the request is in flight, the fragment is detached by the time the response arrives. getActivity() then returns null and the finish() call throws a NullPointerException. The intent branch probably hits the same problem further down.

I plan to bail out right after the toast whenever getActivity() is null. The toast still uses the captured context, so the user still gets confirmation, and only the navigation step is skipped. A guard like isAdded() would also work, but a null check ties directly to the call that fails. A test should deliver a successful response to a detached fragment and check that nothing crashes and no navigation happens.